The shared test helpers break once more screen tests join the suite. A list row further down a RecyclerView cannot be fetched because it was never laid out. Screens left over from earlier tests still react to app-wide events and disturb later tests. Tests need rows at any position, and each test should start from a clean state.

The `row` helper measures the RecyclerView and lays it out at 1000 by 2000. It then calls `findViewHolderForAdapterPosition(position)!!`, which only finds rows that fit in that first layout. The settings and mine screens have longer lists, so a row below the fold has no view holder, and the `!!` throws. I am adding `scrollToPosition(position)` and a second layout before the lookup. This keeps the call sites unchanged and works for any row. Growing the layout height would be the other route, but it only moves the limit further down.

`resetServers` resets `ApiServer` and `ImCloud`. The `LiveDataBus` singleton keeps its channels, so observers from earlier tests' activities still receive events. The bus gives no way to clear itself, so I am clearing its private `bus` map through reflection. This probably depends on the field being a `HashMap` named `bus`, which needs a check. A test should post an event and confirm that only the current screen reacts.